In the dialog fragment base classes, the code that pads the dialog view for the on-screen navigation bar stores the bar height in a variable called `changeHigherDp`. That name is misleading: the value is not a "change", and it is probably not in dp. Please rename it so the code says what the value is. Behaviour must not change.

In the window setup of `BaseDialogFragment`, the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window attributes. It then reads `DisplayUtil.getNavigationBarHeight()` into `changeHigherDp`, logs that value, and passes it as the bottom padding to `view.setPadding`. The "Dp" suffix implies density-independent units. `setPadding` works in pixels, though, and the helper probably returns pixels too; that still needs a check. So a reader might wrongly convert the value or doubt the padding. "changeHigher" does not describe the value either. I'll call it `navigationBarHeight`, which matches the getter, and leave out any unit claim.

The same three statements appear in `BaseBottomDialogFragment`, so I rename the variable there too and keep the two in step. The logged message and the padding value stay the same. This is a local rename with no behaviour change, so no new test is needed beyond the project still compiling.